When this conversation fragment's view is recreated while the fragment instance stays alive, onViewCreated registers fresh kicked-offline and logout callbacks but leaves the earlier ones registered. The old callbacks can no longer be unregistered, so they leak and fire more than once. Each callback should be registered exactly once.

Today onViewCreated assigns a new method reference, this::doActionOnNotLogin, to mOnKickedOfflineCallback and adds it to DDIMContext. The logout callback is probably handled the same way through mOnLogoutCallback. onDestroy removes whatever the fields hold at that moment. onViewCreated can run several times per fragment instance, for example after a back-stack return, and each pass creates a new method-reference object and overwrites the field. The earlier instance stays registered in DDIMContext, and onDestroy can no longer reach it. So kicked-offline and logout handling runs once per past view creation, and the fragment is retained.

The simplest fix that keeps the existing field-based design is to remove whatever the fields currently hold before reassigning and re-adding. On the first pass the fields are probably null, so I still need to check that removeKickedOfflineCallback and removeOnLogoutCallback accept null without failing. I could instead move registration into onCreate, but the existing code clearly ties it to the view. A test should recreate the view twice and then assert that one kick event triggers doActionOnNotLogin exactly once.